The favorites screen is still built from the appointments screen, and its fields keep the old names. The layout is llAppointmentLayout, the list view is lvAppointmentList, and the data list is vecAppointmentDO, even though they hold the user's favorite merchants. Anyone reading or changing the screen has to translate those names in their head, which makes the favorites logic harder to follow and easier to break. I want these names to say what they actually hold. The screen's behaviour and the app's behaviour should not change at all.

Today FavoriteActivity inflates the lookbook_screen layout into a field called llAppointmentLayout and finds the list view into lvAppointmentList. It keeps the merchants in a List<ServiceProvider> named vecAppointmentDO. The inner AppointmentAdapter also has its own field called vecAppointmentDO, which holds the same list because it is passed in through the constructor and later replaced through refressData. All of this is favorites data: the screen title is "My Favorites", the data arrives with BL_GET_FAVROITE, and the empty text talks about favorites. The appointment names are leftovers and mislead whoever reads the class.

This is purely a rename. The activity's layout field becomes llFavoriteLayout, the list view becomes lvFavoriteList, and the data list becomes vecFavoriteMerchants. The adapter's own list field takes the same name as the outer one. Its constructor and refressData already pass a list through vecSalonDO, so the outer and inner lists can keep sharing a reference as they do now. Inside the adapter, the unqualified name resolves to the inner field, just as vecAppointmentDO did before. getCount and getView therefore still read the adapter's copy, and onClick handlers or other code inside the adapter that expect the inner list keep getting it. I'm keeping the old shadowing on purpose and not giving the inner field a different name, because a different name would be a second decision to make on top of the rename.

I'm leaving the class name AppointmentAdapter and the field objMyAppointmentAdapter alone. Renaming the type touches more places, possibly outside this file, and it can be done separately. The same goes for obSalonDO, objSalonDO, and misspelled methods such as refressData, setVisiblityOfView, setSelectiononView, and getFavroiteffline. The comments that mention the list by name need to follow it: the one above refressData(sortWithFeatured(...)) explains that sortWithFeatured sorts in place, so the activity list and the adapter list share one order, and that setSelectiononView depends on this. That comment should name vecFavoriteMerchants so it stays accurate.

The main risk is a reference I miss. The parts of the file I'm not editing directly, such as the delete path and the location callbacks around onLocationChanged, probably read vecAppointmentDO or lvAppointmentList as well. I need to search the whole file for every old name, including uses inside anonymous classes in getView, where the name may refer to the adapter field. The compiler will catch any leftover outer-field reference. A leftover inside the adapter would still compile only if the inner field kept its old name, which it won't. Since I rename both fields together, every stale use breaks at compile time and none slips through quietly. I should also check whether other classes reach these package-private fields. Probably none do, but it still needs a look.

Null and empty handling stays exactly as it is. setVisiblityOfView still checks for null and size() > 0. The response handler still assigns the list straight from data.data before it checks it. setSelectiononView still loops with a null guard and compares ids case-insensitively against merchantID. Because the response handler swaps in a new list object for the outer field, the adapter only sees it when refressData is called, and that still happens only in the non-empty branch. That ordering is unchanged.

No new behaviour means no new test. The right check is that the class compiles and that an existing manual or instrumented run of the favorites screen behaves as before. A non-empty response should show the list sorted with featured merchants first and hide tvNoFound. An empty response should show the "You have not marked anything as your Favorite yet." text. Opening the screen with a known merchantID should still scroll to the matching row.